The ticket purchase view model no longer compiles against the reworked purchase use case and analytics client. The analytics call for a cancelled purchase flow and the step-shown handler that resets filter state need to match the current APIs, so the purchase flow keeps its cancel logging and its per-step filter reset.

Right now onCancelled sends the ReviewPromptEvent to analyticsClient.logCanceledPurchaseFlow as the named argument purchasePoint. It skips SomethingWentWrong, which is not logged as a cancelled purchase. onStepShown calls ticketPurchaseUseCase.discardFilters(). The neighbouring step view models are being moved to the renamed mappers, state types and use case members, so these two calls probably no longer resolve. The logging parameter is now called cancelledFrom, and the filter reset is now popFilterStep.

I am keeping the behaviour the same and only renaming the calls. The SomethingWentWrong guard stays as it is, so that cancellation is still not logged. I still need to check that popFilterStep does the same thing when a step is shown as discardFilters did, and does not remove more or fewer filters. A test should pin two things. First, onCancelled logs with the given event for everything except SomethingWentWrong, and logs nothing for SomethingWentWrong. Second, onStepShown calls popFilterStep exactly once.